The guide screen's animation coroutines (GuideStaggeredAnimation and its sibling animation lambdas) are built on a set of in-house coroutine types: a Continuation2 type, a CoroutineDelay helper, app-level CoroutineScope, SuspendLambda and CoroutineSingletons. These duplicate what the standard Kotlin coroutine library already provides. The guide screen should use the standard Kotlin and kotlinx.coroutines types. This keeps it consistent with the rest of the stack and lets it interoperate with launchers and dispatchers that expect real continuations. The staggered timing (500 ms, then the early fade-in, then 1250 ms) and the state machine must behave exactly as before.

GuideStaggeredAnimation is a two-argument suspend lambda. Its constructor and its create method take a Continuation2, and invoke casts the incoming scope and completion before it runs invokeSuspend. Inside the state machine it calls CoroutineDelay.delay(500L, this) and compares the result with a suspended marker taken from the in-house CoroutineSingletons. It then launches GuideFadeInAnimation on the captured scope and delays 1250 ms at label 2. All of these types come from ad-hoc packages such as coroutine, app.ext and app.coroutines.internal rather than from kotlin.coroutines and kotlinx.coroutines. That is the problem: the guide lambdas speak a private dialect of coroutines that other code has to adapt to.

I plan to swap the imports one-for-one with the standard library types. Continuation becomes kotlin.coroutines.Continuation, delay becomes kotlinx.coroutines.DelayKt, and CoroutineScope, SuspendLambda and CoroutineSingletons move to their kotlin and kotlinx homes. The create/invoke signatures and casts follow the new Continuation type. Class bodies, fields and the label-driven control flow stay as they are.

I could keep the old names and alias them to the library types, but that keeps the indirection alive. A wider rewrite is also out of scope, since the goal is behaviour parity. CoroutineUtils.launch stays in use here. Whether its signature accepts the standard CoroutineScope and a SuspendLambda built on kotlin's Continuation still needs a look.

The same swap has to happen in every sibling lambda at once: GuidePulseAnimation2, GuideBounceAnimation2, DelayedLaunch, StagedAnimationLauncher and probably GuideFadeInAnimation. A partial migration would leave create signatures that no longer match across launches. The suspension check has one edge case. The comparison against the suspended marker only works if the marker comes from the same CoroutineSingletons that DelayKt returns, so that import must move along with delay.

A test should pin down three things. It should advance virtual time and check that nothing runs before 500 ms. It should check that the fade-in launches right after 500 ms. It should check that the lambda completes only after the further 1250 ms.